The PayPal payment activity's members injector still declares its navigator dependency as a plain `Navigator`. The other activity injectors now take a `deeplink.DeeplinkNavigator` there, including the blog article, order detail, order complaint and livestream ones. That mismatch leaves the PayPal screen out of step with the shared activity wiring and can break the injection graph. The PayPal injector should ask for the same deeplink navigator type, so the payment screen is wired the same way as its peers.

`PayPalPaymentActivityMembersInjector` holds eight providers. One of them, `navigatorProvider`, is typed `Provider<Navigator>`. It appears in three places: the field, the public constructor, and the static `create` factory that calls that constructor. The sibling injectors use the same slot between the connectivity provider and the snackbar presenter provider for a `deeplink.DeeplinkNavigator`. That slot probably maps to a field on a common base activity, so this one injector disagrees with what the base expects.

The smallest correct fix is to retype that single provider to `deeplink.DeeplinkNavigator` in all three places and leave the parameter name and order alone. That matches how the other injectors write it, with the fully qualified form. Keeping the name means the `create` call, which passes `navigatorProvider` through unchanged, needs no edit. I could instead rebind `Navigator` to resolve to the deeplink navigator somewhere in the module graph, but every other injector names the deeplink type directly, so retyping here keeps things consistent.

I still need to check the injection method lower in this file. If it calls `get()` on `navigatorProvider` and hands the result to a static setter or field assignment typed with the old navigator, that setter has to accept the deeplink type too. Whatever calls `create` for the PayPal activity also has to supply a provider of the new type. A test should build the PayPal activity through the component and assert that its navigator field receives the deeplink navigator instance, and that the graph compiles without a missing-binding error.